The common-doctor list adapter still casts its context to the versioned patient screen under `mycenter` (`CommonPatientActivity1_5`). It should point at the current common-patient activity in the `activity` package instead, so that removing a doctor refreshes the list on the screen that actually hosts it.

Right now, after a successful delete, `CommDoctorAdapte` resets its own list with `setList` and then casts `context` to `CommonPatientActivity1_5` to call `notifyDataSetChanged()` on that activity's `commDoctorAdapte` field. The screen that hosts this adapter is now `com.uh.rdsp.activity.CommonPatientActivity`. If the context is not the old `1_5` class, that cast probably fails at runtime, and the adapter stays tied to a screen that should no longer be referenced. The fix is to change the import and the cast to `CommonPatientActivity`.

I'm keeping the cast pattern rather than introducing a callback interface, since that would be a wider change than this retarget needs. Before relying on it I still need to confirm that `CommonPatientActivity` exposes an accessible `commDoctorAdapte` field and is the only activity that builds this adapter. A test should delete a doctor from the new screen and check that no cast error occurs, the row disappears, and the owner's callback sees the reduced count.